Translation history fills up with fragments when someone types a sentence with short pauses. Each pause starts a search, and each search adds its own history row. The sentence should end up as a single history row, while a genuinely new sentence still gets its own row.

Today, after a pause, SearchUpdateRunnable hides the input card and sets the query text to the trimmed input. It then builds fresh request params, and the result probably ends up appended to the phrase list as a new row. So typing "hel", then "lo wor", then "ld" probably leaves three rows where one is wanted. My fix is a check before the query text is overwritten. If the last entry of getPhraseList is the very same object as getResponseMap, and the new trimmed input starts with the previous getQueryText, I remove that last entry so the new result takes its place. The identity comparison matters: it makes sure I only drop the row the previous search created. An older history row that merely looks alike is left alone. The starts-with test separates a continuation from a different sentence. An empty list is guarded against.

I still need to confirm that getResponseMap is the same object that gets added to the phrase list, and that the persisted prefs follow the list. A test should type three fragments with pauses, then check the query text is "hello world" with one grid row and one stored entry. Setting "good night" afterwards should give two rows.